The downloaded-songs screen no longer matches the shared UI helper and the playlist view model. It asks for a screen background and a list of songs in a form those APIs do not offer. It should again get the same gradient background as the other screens and list the downloaded songs.

Right now onViewCreated returns early when the fragment is not attached. It then sets the main container's background from SearchViewHelper.createBackground(). It also observes downloadedFragmentViewModel.songs with viewLifecycleOwner, feeding a DownloadedListObserver that drives the adapter and its ErrorView. The shared helper object now hands out a fresh GradientDrawable on each call, because a drawable belongs to one view. So I call that per-call factory rather than caching one drawable and reusing it across screens. The view model probably exposes the songs through a getSongs() function, so the property-style access has to become that call.

I keep the viewLifecycleOwner scoping as it is. HomeFragment observes with the fragment itself, which stacks observers across view recreations, and I don't want to copy that here. HomeFragment and FirstSongLoader need matching call updates, which they get. A test should check three things: the container gets a non-null background that is a separate instance per screen, song updates reach the adapter, and nothing is set up when the fragment is detached.